Tests derived from the shared app test base can leave HTTP requests still running when they finish. A reply that arrives while the next test is starting runs app code with no app present, which makes later tests flaky. Each test should finish its own pending requests and replies before it ends.

Before each test, the base class swaps OkHttpUtils' client for one with a recording interceptor. It also has a `held` field and a `release` latch, probably used to hold replies back while a test is running. Nothing runs when a test ends. A call still on the dispatcher, or a reply posted to the main looper, can therefore land during the next test's setup, when this app is gone. I want an @After method that first clears `held` and counts down `release` so no request stays blocked. It then reads the current client back from OkHttpUtils by reflection, using the same field name that setup writes.

Waiting only for the dispatcher to be empty is not enough. A finished call posts its callback, and running that callback through `idle()` can start new requests. So I loop: waitFor running plus queued calls to reach zero, idle, and check again, stopping only once the count is still zero after idling. A test should pin down that a request fired late in one test never has its callback run inside the next test.